Several Robolectric test classes each write their own copy of the web-login steps and of the lookup for the next started activity. The copies have drifted apart, and some wait on weaker conditions than others. I want a single shared version that every test uses, so that logins and started-screen checks behave the same way everywhere and races between tests go away.

Right now SessionTest, GestureTest and BridgeTest each do the web login in their own way. All of them set the user cookie and finish a page on the app's domain. SessionTest then waits for isLogin, an active user with the right uid, and an unblocked user sync. BridgeTest waits only for isLogin and a matching uid. GestureTest waits only for isLogin and then polls for the create screen. The helper for finding the next started intent also differs. SessionTest reads the shadow of the activity, while GestureTest reads the shadow of the App. I will move both helpers into TestSupport. webLogin will use the strictest wait: logged in, the active user non-null with the right uid, and the sync not blocked. nextStarted will read the application's shadow. That is probably where activities started from worker threads or from App itself are recorded, though I still need to check that SessionTest's started-screen check still finds them.

The callers will then change. SessionTest's private copies go away, along with the Activity and Shadows imports they needed. GestureTest's login() will call webLogin and then nextStarted once, without polling. That only works if the create screen is already started by the time the sync is unblocked. Its comment says the worker sets the login before it starts the screen, so this ordering needs a check. BridgeTest's logIn goes away too. The shared tests themselves pin down the behaviour: switching users, reusing a user's row, and offering to create a gesture.